The Robolectric tests for the history and stats tabs each carry their own private copy of the same routine. It taps the date header, takes the latest DatePickerDialog, sets a date, confirms, and idles. The copies differ only in name (escolherDia versus escolherData). Any change to how a date is picked in tests has to be made twice and could drift. I want one shared way to pick a date that both test classes use, with the tests behaving exactly as before.

Right now HistoryFragmentTest has a private escolherDia and StatsFragmentTest has a private escolherData. Both click the ConstraintLayout subcontainer_dia_mes_ano, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then idle(). The bodies match; only the names differ. Both rely on the class's own `main` field. The test helpers file already holds shared top-level functions such as deslizar, and idle() is probably there too since both private helpers call it. So I'll move one top-level escolherData there. It takes the MainActivity as a parameter instead of reaching for a field. I'll keep the Portuguese naming and add a short KDoc. I prefer that to a base test class because the existing helpers are free functions, and inheritance would only be for this one routine.

The helpers file needs new imports for DatePickerDialog, DialogInterface, ConstraintLayout and ShadowDialog. The two test classes lose the imports that become unused. In the history test, DialogInterface and AlertDialog stay imported because other code still appears to use them, so I'll check before pruning. The helper acts on whichever tab is open, since both fragments reuse the same header id. Every call site becomes escolherData(main, …). That covers the history test's May 14 and May 15 picks and the stats tests' three picks. No new test is needed. The existing assertions on weekday, day, year and totals already pin down that picking a date still works the same way.